Several names in the Bluetooth band code say something other than what the code does. The interface method that Bluetooth state changes call is named as if it halts sync, when implementations only mark the band disconnected. A QCY helper named for reconnecting only writes the time. In the connection manager, the field passed as the GATT session callback is named as a device listener. These names should match the behaviour so readers are not misled.

In BleConnectionManager, the field holding the SessionCallbackForwarder is named deviceListener. It is a GattSessionCallback, and startSession passes it to gattSession.start together with the firmware path. Elsewhere, BandCommunicator.stopSync is overridden with an empty body in EmptyBandCommunicator and with setConnected(false) in the Ixdevia and QCY communicators. That is a state flag, not a sync halt. QcyCommunicator.reconnectIfReady has a doc comment that admits it only calls writeTime when isReady() holds. I considered changing behaviour to fit the old names, but the callers (the Bluetooth state receiver, onBound, onReconnect) already rely on exactly what the methods do today, so renaming is the honest fix.

In this file, I rename the field to sessionCallback and update its one use in startSession, with no behaviour change. Across the project I rename stopSync to markDisconnected in the interface and every implementer. I also update the call and comment in BluetoothStateReceiver and rename reconnectIfReady to writeTimeIfReady, dropping its "despite the name" remark. Any other callers of stopSync probably need a search, because a missed override in a subclass would fail to compile under its @Override annotation. Existing tests only need to keep passing. A check that a transitional adapter state clears the connected flag on each non-null band would lock in the renamed behaviour.